The callback that handles car-detail requests on the edit screen is hard to read and maintain. Logging, observable state updates and access to the REST response all go through helpers with unclear names: `Y7.a_2.a.b`, `.e(...)`, `V7.P_2`, `.b`. Nobody can tell what a line does without chasing those helpers. I want this callback written against the app's logging facade, the observable's setter and the standard Retrofit response type. It must keep exactly its current behaviour for each request case (cache, failure and success), so that the car-detail screen stays easy to work on.

The callback switches on `caseId` in three places. For cache hits it casts the cached value and pushes it into one of the view model's states: `carDetailState`, `optionsState`, `attachmentsState`, `extrasState` or `carPropertiesState`. On failure it logs the throwable, fires `closeEvent.k(throwable)`, clears `loadingFlag` and, in cases 1 to 4 and 6, resets the relevant started marker and, in cases 1, 2 and 6, the flag. On success it reads the response body, updates state only when the body is non-null, and clears the markers either way. The logic is sound, but the code says it through names like `Y7.a_2.a.b` for debug logging, `Y7.a_2.a.f` for error logging, `.e(x)` for setting an observable, `.b` for the response body, and `androidx.constraintlayout.widget.j_2.l` for string-plus-object concatenation. What those names mean is unclear from the file itself, and that is the whole problem.

The sibling classes in this package are moving to the same vocabulary. `CarDetailCallbackLambda` now reads `pendingState.get()` and writes `pendingState.set(...)`, and the list fragment binding and popup lambda log through `AppLogger`. So I want this file on the same footing. Debug messages go through `AppLogger.debug`, and failures go through `AppLogger.error(throwable, message)`, keeping the throwable-first order. Every state write becomes `.set(value)`, and `onResponse` takes `retrofit2.Response<*>` and reads `body()`. I also need the `app.observable.value` import, presumably because the setter/accessor surface is extension-based there; I should confirm it resolves.

I could keep a thin local wrapper around the old helpers, but that just relocates the opacity. Converting call sites directly is clearer and consistent with the neighbours. For the list messages I will use plain string concatenation with the list instead of the helper. Kotlin's `String + Any?` calls `toString()` on the list, and that is probably exactly what the helper did, so the log text should read the same.

Behaviour must not drift. The message strings stay word for word, including case 6 logging "Got car detail response from cache/REST" even though it handles properties. Case 5's failure still calls `saveCar(false)` before clearing `loadingFlag`. The null-body rule still holds: state is left untouched but `photosLoadStarted`, `carLoadStarted`, `attachmentsLoadStarted`, `propertiesLoadStarted` and `saveStarted` are still set false. The paired flags `photoFlag`, `saveFlag` and `propertiesFlag` are also still cleared, now via `.set(false)`. The casts remain unchecked, so a body or cached value of the wrong type still throws ClassCastException. `closeEvent.k(...)` is a different kind of object, and I am leaving it alone rather than guessing its meaning.

Elsewhere, `RestCallback`'s abstract `onResponse` signature has to accept `retrofit2.Response<*>` as well, or the override will not compile. Whatever enqueues these calls must already hand over a Retrofit response. The view model's state fields need `set`, and `AppLogger` needs `debug` and `error(Throwable, String)`. I should check all three rather than assume them.

A test should drive each `caseId` through cache, failure and success and assert which state received which value. It should cover a null body: state unchanged, started markers and flags cleared. It should also check that case 5 failure calls `saveCar(false)` and that every failure emits `closeEvent` and clears `loadingFlag`. A wrong-typed body should still raise ClassCastException. Checking the logged message text for one list case would confirm that the concatenation output is unchanged.